In the default kind of BitmapToggleAction, the decoded drawable goes through a generic "transform" helper when checked is false. Neither the name nor the comment says what happens to the image. The wanted behaviour is an upside-down (180°) bitmap, and both the code and its comment should say so.

Today the default branch decodes resource 2131231127 using the target Context's resources. When checked is false it passes the bitmap to BitmapUtils.transformBitmap and returns the result. When checked is true it returns the bitmap as decoded. Kinds 0 and 1 only pass !checked to a UnaryFunction and are not involved. The trouble is that transformBitmap hides the intent: a reader cannot tell from this class what the image becomes. The toggle is meant to show the same picture turned upside down. So I am pointing the call at the rotation helper in AppComposeUtilKt, swapping the import from imaging.BitmapUtils, and rewriting the comment to say the image is rotated 180 degrees. I am not adding a rotation inline here, since that would duplicate a shared helper.

The branch on checked stays exactly as it is. A test should decode the resource with checked false and check that the result is the original rotated 180 degrees, for example that corner pixels swap diagonally and the width and height are unchanged. With checked true the test should get the unmodified bitmap back. I still need to check whether other code calls transformBitmap.